The fragment that shows a running test's clock and progress ring is hard to read because its names say the wrong thing. The argument is called a "progress value in seconds" but is really the start time in milliseconds. The start-time field has a cryptic name. The clock method is spelled "Click", and a variable named for hours holds minutes. Comments have to warn readers about these mismatches. Please give everything names that match what it holds, and drop the warnings. Behaviour must stay exactly the same, including the clock format, the progress ring, the test-over detection and the argument key.

Right now `newInstance(long progressValueInSeconds)` stores its value under the constant `ARG_PARAM1`. In `onResume`, a non-watch device reads that value back into `mTestTT`, falling back to the current time if the argument is missing. A watch uses `Utils.getLastOrderedTimeStamp` instead. Every elapsed-time calculation subtracts `mTestTT` from `System.currentTimeMillis()`. That covers the timer task, the paused-past-end check in `onResume`, and `isCollectingData`. The value is an epoch timestamp in milliseconds, yet the parameter name says seconds. The Javadoc has to say "whatever its key name says" to stop readers misusing it.

The clock path has the same problem. The timer calls `startRunningClickTime`, which is a typo for "Clock". That method puts total minutes into a local called `finalHour` and passes it to `setClockTV(int hour, int seconds)`. So the display is really minutes:seconds, and 125000 ms shows as "02:05". The comment has to explain that the hour name is wrong. The progress animation duration is written as `DELTA + 300`, even though a `DELTA2` constant of 300 already sits next to `DELTA`. The comment next to it describes a 900 ms animation that ends before the next 1000 ms tick.

My plan is to rename only the identifiers and leave every expression's value unchanged. The constant becomes `ARG_TEST_START_TIME` and the field becomes `mTestStartTime`. The factory parameter becomes `testStartTime`, and the method becomes `startRunningClockTime`. The clock values become `minutes`, both the local and the `setClockTV` parameter. The animation duration uses `DELTA + DELTA2`, which is still 900 ms. Once the names are honest, the apology comments can go. They can be replaced with plain statements of what the code does.

One deliberate choice is to keep the key string "progressValueInSeconds" and change only the Java constant's name. Renaming the string looks tidier, but fragment arguments are probably saved and restored with the fragment. If an old bundle with the old key were read with a new key, it would hit the `new Date()` default. The clock would then silently restart from zero mid-test. Keeping the string costs nothing and avoids that risk. Other fragments in the same pass, such as the score and settings fragments, follow the same rule and keep their key strings.

Most of these identifiers are private, so their references all live in this class: the field, the clock method and the `setClockTV` parameter. The only public surface affected is the `newInstance` parameter name, and Java callers pass it by position. Still, I want to check the callers to confirm they really pass a millisecond start time and not seconds. I'll also update the remaining reads of the start time in `onResume` and `isCollectingData`. Missing one would fail to compile, so that part checks itself.

Tests should pin down behaviour that must not move. Formatting 125000 ms should still give "02:05". Values under 10 should be zero-padded. A minutes value of 100 or more should print in full. A fragment created with a given start time should report `isCollectingData` as true until the elapsed whole seconds reach `mFullTestTime`, and false from that point on, including at exact equality. A fragment with no start-time argument should count from roughly now. Finally, the argument bundle should still carry the value under the "progressValueInSeconds" key.